Inflating a selectable item row (and many similar generated binding classes) fails when no DataBindingComponent is set. The standard data binding API passes null for the component by default, so these bindings should accept a missing component and still inflate normally.

Right now SelectableItemBinding declares its bindingComponent as a non-null DataBindingComponent, both in the private primary constructor and in the public (component, root) constructor. That constructor hands the value straight to BindingUtil.mapBindings and to the FrameLayoutBinding superclass. In data binding, the component is optional and is normally null unless someone installs a default one. Kotlin's non-null parameter check therefore rejects a null argument at the call boundary, before any view mapping happens. The fix is to make the parameter nullable in both constructors and let the null flow through to mapBindings and the superclass.

The same pattern appears across many sibling bindings, such as AdTermBinding, RecruitListBinding, InputFormBinding and HotspotTipBinding2, so those need the same adjustment for consistency. Guarding or substituting a dummy component would hide the real contract. I still need to confirm that the FrameLayoutBinding superclass accepts a nullable component. A test should inflate the row with a null component and check that the title and both separator views map correctly.